In the election observation operations list, a row whose ObservationItemColor is null or malformed keeps whatever background colour its recycled view last showed. It can show another operation's colour and mislead observers. Rows with a bad colour value should have no background colour.

In onBindViewHolder the adapter sets the operation name, then passes ObservationItemColor to Color.parseColor inside a try block. If parsing throws, for example on a null or a string like "red!", the catch only logs under the "LADE" tag. The background is never touched. RecyclerView reuses holders, so operationName keeps the colour from whatever item was bound there before. The comment even says the label "keeps the background it already had". That is fine on a fresh view but wrong on a recycled one.

I'll reset the background to Color.TRANSPARENT in the catch. Transparency is the neutral choice, while a default colour could be mistaken for a real category. The log call stays, and I'll update the comment to say what happens now. A test should bind a valid colour, then rebind the same holder with a null colour and with a malformed one, and check the background is transparent both times. It should also confirm a valid value still applies.